The VIP confirm popup's callback fields, and the billing and screen-adapter calls it makes, no longer match what the rest of the app uses. The purchase click handler assigns plain Kotlin lambdas as the popup's confirm, cancel and close handlers, and elsewhere the billing repository is reached through `getInstance()` with the pending SKU fields. The popup should accept those lambdas. Its description should still show the right offer's price, so that the purchase-confirm flow builds and works again.

Today `VipConfirmPopupWindow` types `closeAction`, `confirmAction` and `cancelAction` as `PopupAction?`. It reads prices through `BillingRepository.instance()`, using `weeklyOffer` when `is_show_week_vip` is true and `secondaryOffer` otherwise. It also calls `applyScreenAdapter(it)` as a plain function. The sibling code has moved on: `ClickHandler` wants to assign lambdas such as `{ radio.purchase() }` to these fields, and the other popups use `BillingRepository.getInstance()` with `pendingSubsSku`, `pendingSkuQuery` and `pendingInAppSku`, plus `context?.applyScreenAdapter()` as an extension. The popup is the odd one out.

I'll make the three actions `(() -> Unit)?`, which lets a caller assign a no-argument lambda directly. Keeping `PopupAction` and wrapping each lambda at every call site would be more code for no gain, so that import goes. For the offers, `weeklyOffer` becomes `pendingSkuQuery`, matching `PlanClickListener`, where the year row uses `pendingSkuQuery`. `secondaryOffer` becomes `pendingInAppSku`, the offer that `refreshPrices` binds to the month views. The null-offer case stays as it is: the description keeps its layout text. Screen-adaptation failures are still logged through `ErrorLogger2`, and the view is still built.

The places inside the popup that invoke these actions still need a look, to make sure they call the lambdas with `?.invoke()` or `?.()` rather than a `PopupAction` method. A test should pin down three things: `ClickHandler`'s lambdas fire on confirm and cancel, and close does nothing. The description shows the weekly offer's price when the flag is on and the in-app offer's price when it is off. It stays unchanged when that offer is null.